Lambdas across the codebase return an unclearly named class, x5.v_2, whose field `a` serves as the "no value" result. That hides intent and departs from the standard Kotlin convention. They should return the standard `kotlin.Unit` value instead, so the code is readable and consistent.

SwitchLambda.invoke dispatches on `kind`. When it is 0 it calls appendAll with a String and a List. Otherwise it calls root with an i0.m_2 and an int. Both branches return `v_2.a`, imported from x5. Every other Function0, Function1 and Function2 lambda in the project follows the same pattern, so x5.v_2 is probably an alias for Kotlin's Unit singleton. Callers of these Function types expect Unit from a void-like lambda, and the standard type says that directly. I will swap the x5.v_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. The dispatch logic itself stays untouched.

Wrapping or renaming x5.v_2 would keep two competing unit types. The whole codebase is moving in one sweep, including places that hold the value in a local such as `unit` and the semantics call in TextFieldSemanticsNode. I still need to check that nothing compares against x5.v_2 by identity. After that, x5.v_2 can probably go. A test should invoke both kinds and assert that the result is Unit.INSTANCE.